The composable that renders the current screen and the clipboard-hint card talks to the composer through short, meaningless names: `s0.n_2`, `K`, `N`, `V`, `O`, `f0`, `H`, `c0`, `S`, `p`, `s0.b_2.t`, `g1_2` and similar. Reading it means guessing which call starts a group, which one remembers a value and which one closes a node. That makes changes risky, such as adding a screen branch.

I want this code, and the other composable bodies in the app, to use the standard Compose runtime names. What it renders, how it skips and what it remembers must stay exactly the same.

`CardContent.invoke` has two branches. Case 0 takes a `Screen` and padding. It checks whether padding changed, emits a Box layout node, and then opens a replace group per screen type. The default branch builds the clip-hint card: an outer column, a row with an icon, spacer and text, and a button row with two buttons whose click callbacks are remembered.

All of it works, but the composer is typed as `s0.n_2` and every call on it has a one- or two-letter name. The comments explain some of them, for example that `O` means "inserting" and that mask 19 against 18 decides skipping. Why the code uses these names is unclear. Whatever the reason, the comments do work the method names should do.

I'll move to the public runtime surface:
- `Composer` and `CompositionLocalMap` for the types.
- `shouldExecute` and `skipToGroupEnd` for skipping.
- `compoundKeyHash` and `getCurrentCompositionLocalMap` for the node prelude.
- `startReusableNode`, `inserting`, `createNode` and `useNode` around node creation.
- `Updater.set` for the property setters.
- `startReplaceGroup` with `end(false)` for screen groups, and `end(true)` for nodes.
- `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty` for the remember blocks.
- `consume` for reading the typography local.
- `ComposableLambdaKt.rememberComposableLambda` for the button content.

The hash-writing helper becomes `host.CompositeKeyHash.set`. I still need to check that it exists with the same four-argument shape and does what `outline.a_2.v` did. Renaming alone beats adding more comments: the comments can then describe intent rather than decode method names.

This must be a pure rename. I keep every argument, group key and mask exactly as it is:
- The 6/4/2 changed bits for padding.
- Mask 19 against 18 in the screen branch, and 17 against 16 in the card.
- The group key integers, such as -1082615707.
- The 805306368 and 510 flags passed to `b4_2.l`.

The order of setters matters and stays the same: measure policy, then locals, then the conditional hash write, then the modifier. Group balance is the easiest thing to break. Each screen branch must call `startReplaceGroup` and then `end(false)` before the Box closes with `end(true)`. The fallback branch still opens and closes its group before throwing `NoWhenBranchMatchedException`. The card closes the icon row once after the text, and closes the button row and column with two final `end(true)` calls. The hash condition keeps its current shape: inserting, or `rememberedValue()` differs from the hash. I won't change its semantics here.

The sentinel `empty` was typed `s0.q0_2`. It becomes `Object` holding `Composer.Empty`, and the identity comparisons against it stay the same. The remembered dismiss `MethodReference` is still cast through `FunctionReferenceImpl` to `Function0`.

This is not confined to this file. The sign form, the key details page and the import key page carry the same vocabulary:
- Fields typed `s0.u0_2` become `MutableState`.
- The read-only `j2_2` becomes `State`.
- The composer casts and calls get the same renames.

The constructor parameter types change with the fields, so every call site that builds these classes probably needs updating too. I'll grep for the remaining `s0.` references, and any leftover `g1_2` or `k2_2` imports, to make sure none remain across the app.

A test should check behaviour, not names:
- Composing each `Screen` variant shows the matching screen.
- Recomposing with unchanged padding and no forced bit skips the body.
- An unknown `Screen` subtype still throws `NoWhenBranchMatchedException`.
- In the card, recomposing with the same model and hint reuses both remembered callbacks, and a new hint rebuilds only the action callback.
- Each `ClipHint` value selects the expected string resource.